DateRangeFilter is the base for every date range in the app, but it currently makes each subclass implement a set of unrelated screen methods: view setup, data loading, setting a title, finding views, binding a list item and a loaded flag. It also carries a static listener and an event hook that have nothing to do with ranges, and it formats dates through an unclear helper. List items that are not ranges cannot reuse it cleanly. The base should only describe a range, offer a readable label, and work without subclasses supplying bounds.

Right now DateRangeFilter declares initViews, initData, setTitle, findView, bind and isLoaded as abstract, alongside the range getters getStartDate, getEndDate and getOrderBy. It also holds a static Callbacks.Listener and an empty onEvent. The useful part is getDateRangeText: order 1 and 2 get fixed labels such as str_all_time, and any other order formats both bounds as MM/dd/yyyy joined by " - ", using r_2.f, whose purpose is unclear. isUnset is true only when both bounds are 0.

I am removing the screen and list methods, the listener and onEvent so the class describes only a range. The getters get plain defaults: 0 for both bounds and -1 for the order. That way a list item that has no range, such as the blood sugar advice item types, can extend the class without stubbing anything, and isUnset is true for it. I am adding a title accessor that returns the date range text, so callers have one name for the label. For formatting I am using SimpleDateFormat with the same pattern and the default locale, which matches how the new date range picker helper builds its "MM/dd/yyyy - MM/dd/yyyy" string. Both use the device's default time zone, so the bounds show as the same calendar days in both places.

Subclasses that put @Override on the removed methods will stop compiling. Any code that reads defaultListener or calls onEvent or bind on this type also breaks. All of these need a look. With order -1, the label probably falls through to the formatted-date branch, but I still need to check the condition ahead of it. Tests should pin down the custom-range text for known millisecond bounds, that isUnset is false when only one bound is set, and the default getter values.